The attic chest's relic choice window has no test, so nothing guards what happens when the player picks a relic. Tapping an offered relic should give that relic to the hero, notify whoever opened the window, mark the offer as resolved, close the window, and record the relic as owned. Once taken, the same offer must refuse a second pick. I want a test that pins all of this down, so later changes to relic offers or window layout can't quietly break the reward or let it be claimed twice.

The window tests in this class already open windows through GameScene.show, step the game once so layout runs, and press buttons with the tap, find and button helpers. The WndInfoMob test just before the new spot is an example. The relic choice window, WndChooseRelic, is built from a RelicOffer and a callback that receives the chosen relic. None of this is exercised yet, so the important parts go unchecked: the hero gets the relic, the offer flips to taken, and a second take is refused.

RelicOffer.roll draws from the shared Random, so I wrap the roll for "attic" with two choices in Random.pushGenerator(11) and popGenerator. That keeps the contents the same on every run without leaking the seeded generator into the rest of the test. I don't want to rely on where the buttons end up on screen. Instead, I read offer.available(Dungeon.hero).get(0) before tapping and find its button by Messages.titleCase of the relic's name, which is probably how the window labels it. The callback stores its argument in a one-element array.

The callback may hand over a fresh instance rather than the preview object, so the test compares getClass() and does not check identity. Beyond that, it asserts four things. offer.taken is true. wnd.parent is null, meaning the window closed itself. RelicOffer.owned(Dungeon.hero) contains the relic's class. Calling offer.take again with the same relic returns false, which is the double-claim guard. I also need imports for Relic, RelicOffer, Messages and Random.